Pressing the menu key on the home screen does nothing. The old home offered a short menu there with three choices: add a widget, change the wallpaper, and open the home's settings. Users who relied on that path have no quick way to reach these things. The home also never runs the drawer merge that was left waiting while the drawer was not on screen, so the drawer can fall out of step. The menu key should bring back the three choices, each opening what it names, and the pending drawer merge should run when the home syncs.

Today the home controller handles finding the drawer fragment by its "drawer" tag and rebinding the pages and dock bar. Nothing in it answers the menu key or picks up the pending "drawer.required.merge" preference. A merge can be marked pending while the drawer is hidden, but nothing here acts on that mark later.

For the menu I am building a plain AlertDialog with setItems from the existing strings list_dialog_item_widgets, wallpaper and settings, and I branch on the index. I chose a list dialog over a popup or options menu because it needs no anchor view and no inflated menu resource, and the three entries are fixed. Index 0 goes to WidgetEditor.pickWidget. Index 1 starts a chooser over ACTION_SET_WALLPAPER titled with wallpaper_app_choice, so the user picks the wallpaper app. Anything else opens SettingActivity with startActivityForResult and request code 1. I read the strings from the application context. The dialog itself has to be built on the activity, though, and the activity is captured final for the click listener.

For sync I keep it static and give it the LauncherMain and a context. When the ah.a flag "drawer.required.merge" reads true, with false as the default, it calls DrawerEditor.mergeIfDisplayed with background thread priority, a zero delay and false. The flag is only read here. Clearing it is probably mergeIfDisplayed's job, and that still needs a look so the merge does not run again on every sync.

There is a related piece in the result handler. Request code 0 is the theme preview coming back, and it now calls reloadHome on LauncherMain. The settings request uses code 1, which keeps the two apart. What happens when settings returns is not handled there yet. A test should check four things: each menu index launches the right intent or picker, the settings launch carries request code 1, sync calls the merge only when the flag is set, and a request-0 result reloads the home.